When the browser starts with a stored news-feed login, the app assumes that login is still good. If the server has already ended the session, for example after a sign-out on another device, the user stays signed in locally. Stale logins should be detected at startup and signed out, while valid ones keep refreshing the feed.

At startup, DashboardCallback checks DashboardService.isSignedIn() and, if it is true, calls newsFeedApi.refreshIfStale(). Nothing asks the server whether the stored nfa id and hash are still accepted, so a session the server has dropped lingers in the app indefinitely. NewsFeedAuthManager already has the login and logout flows with their handlers, so validation belongs there. I would call the auth API's validate endpoint with NewsFeedStore's id and hash and DashboardService's userId, on the io scheduler, and observe on the main thread. The result goes through a LoginResponseHandler into a Listener<Boolean>. I make the error callback Actions.empty() on purpose. A network failure is not evidence that the login is stale, so the login must stay as it is.

The startup code then calls accountRepo.validateLogin with a BooleanResultListener. That listener probably refreshes the feed when the result is true and signs the user out when it is false. I still need to check that the API method and the handler support this. The test should sign in, end the session on the server side, confirm the app still reports logged in, and then start the browser and wait until isLoggedIn() turns false.